On the card screen, when the network request fails, when image compression fails, or when an upload fails, nothing tells the user; the screen just goes quiet. Users need a short visible message for each failure so they know what happened and can retry.

Right now three failure callbacks in CardController do nothing the user can see. The request callback's onError(Response<String>) has an empty body. The compression onFail only logs "压缩失败" and dismisses kProgressHUD if it is showing. The upload listener's onError(String result, int fromId) is empty. So a failed request, a failed compression or a failed upload all look the same as doing nothing. I'll use ToastUtil.show(content, ...) at each spot, since that call already takes content and keeps the messages short and consistent: "网络错误，请稍后重试" for the request, "压缩失败" next to the existing log, and "上传失败" for the upload.

The upload error path also has to set uploadSuccess to false. Otherwise the flag keeps whatever value it had before, and later code that reads it could treat a failed upload as done; I should check where uploadSuccess is read. The compression failure keeps its HUD dismissal unchanged, and the toast goes in alongside it. I should also look at whether the request and upload error paths leave a progress HUD showing. A test should force each callback to fail and then check that the right toast appears and that uploadSuccess ends up false after an upload error.